The native ad template view inflates its layout through a custom asynchronous inflater of our own. We want it to use the standard AndroidX asynchronous layout inflater so the ad view depends on a maintained library component. Behaviour must stay the same: the ad can still arrive before or after inflation finishes.

Right now NativeAdTemplateView implements AsyncInflater.InflateListener and starts inflation with new AsyncInflater(context).inflate(layout, this, this). The callback onViewInflated(view, layoutResourceId, parent) returns early when destroyed is set. Otherwise it continues toward populateAd. Until that callback runs, every child view field is null. The AndroidX AsyncLayoutInflater has the same shape: an inflate(resId, parent, listener) call and an OnInflateFinishedListener whose onInflateFinished takes a view, a resource id and a nullable parent. So I can swap the import, the implemented interface, the constructor and the callback name and keep the method body as it is, destroyed check included.

The dependency on androidx.asynclayoutinflater probably needs adding to the module's build file, and that still needs checking. I also need to check whether anything else uses the old inflater before I drop it. The log tag stays "ListTemplateView". A test should pin down that populateAd still runs once in both orders, ad before inflation and ad after, and that a view destroyed before inflation finishes does nothing when the callback arrives.